In CircleCommentActivity, the field holding the parsed comment reply is named `cartJson`, a leftover that suggests shopping-cart data when it holds a `CircleCommentJson`. Please give it a name that says it holds circle comments, so readers aren't misled. Behaviour should stay exactly the same.

CircleCommentActivity keeps a `CircleCommentJson` in a field called `cartJson`. In `loadData` it assigns the result of `CircleCommentJson.readJson(result)` to that field, then adds `getAnswerlist()` to `arrayList`. The parsing and list handling are fine. The name is the only problem: "cart" has nothing to do with comments, and the project has a real shopping cart elsewhere, so someone reading this could think the two are linked. I'll rename the field to `commentJson`. That matches the type and follows the naming cleanup going on across the related JSON readers and the cart adapter.

This is a pure rename, so there is no logic to change and no edge case. The only risk is a reference I miss. I still need to check the rest of this class, and anywhere else in the project, for uses of `cartJson` that mean this field, so the build stays clean. No new test is needed. The existing comment loading should behave the same: it still appends the answer list and still prints the IOException trace.